When a dialog is open, the "back" action is sent straight to the top activity's onBackPressed. The dialog never receives it. Scripts that press back to dismiss a dialog end up acting on the activity underneath instead. Back should go to the dialog when one is on screen, like a real device does, and to the activity otherwise.

Today "back" calls top?.onBackPressed() without conditions. The `roots()` helper already enumerates window roots. When a dialog is showing there is more than one root, and the dialog's window sits above the activity's. On a device that window would consume the back key, so sending back to the activity is wrong. My plan is to check `roots().size > 1`. If that holds, I call onBackPressed on ShadowDialog.getLatestDialog(). If not, I fall back to `top`. I gate the call through `roots().first().takeIf { ... }?.let`. The dialog call returns Unit, which is non-null, so the `?:` fallback only runs when there is just one root.

Assuming the latest dialog is the visible one is probably fine for the common case. I still want to confirm that getLatestDialog is non-null whenever the extra roots exist. A popup or toast window could add a root without any dialog behind it. I also need to check whether `roots()` lists the dialog first or last. A test should open a dialog and send "back", then check that the dialog is dismissed and the activity is still there. A second "back" should then reach the activity.